The approval screen tests each set up their own fake app state. They write an access token straight into shared prefs, insert ViewFlowEntity rows into the database, build an Intent by hand and navigate the NavController directly to the page under test. Because of this they can pass even when the real way a user reaches that page is broken. The circulate-to sheet test should instead reach the page the way a user does: signed in, with approvals opened as the app opens them, then the create button, then the form's circulated-to row. It should then check the same mode sheet behaviour as now.

Today CirculateToSheetTest builds its world by hand. It saves an AccessToken to shared prefs and inserts ViewFlowEntity rows 2 to 5 for company c1 on a background thread. It builds an Intent for ApprovalActivity with an empty "data" bundle and then calls navController.navigate(R.id.approvalCirculateToFragment) with arguments it makes up: mode 0, an empty team list and an empty submission team. Its teardown clears all tables and stops Koin. Nothing in that path runs the way the app really starts approvals or the way the editor passes its state to the circulate-to page. So a broken create button, or a broken link from the editor to that page, would go unnoticed.

The sibling tests in this package share the same hand-rolled setup: CreateApprovalFormatCheckTest, CreateApprovalSubmitTest and AllAttachmentsButtonTest. They are moving to a shared SignedInApp harness with a LocalServer, fragments() and idle() helpers, and a stop(server) teardown. I want this test on the same footing so the whole suite enters approvals one way.

Within the test, SignedInApp.signIn() replaces the token-and-rows setup. ViewFlow.startApprovalActivity(bundleOf()) replaces the hand-built Intent, and I build the activity from SignedInApp.nextStarted(). That way the intent's extras are whatever the production launcher puts in, not my guess.

Then I walk the UI instead of navigating by id. I find the ApprovalFragment, click fabNewApproval, and find the single CreateApprovalFragment. I click vCreateApprovalCirculatedTo and find the single ApprovalSelectCirculateToFragment. Using single() where exactly one editor or circulate page should exist also catches accidental double navigation.

I could keep navigating directly and only swap the sign-in helper. That would keep the invented argument bundle, though, and the point is that the editor supplies those arguments.

The LocalServer here takes no handler, since this flow probably needs no specific responses. Whether the approvals list or anything else the create path calls tolerates an empty server still needs a look. The fixed idle(20) loops with sleeps become the harness's idle(). I need to confirm it settles any background work on the way to the editor, because a premature lookup would make first() or single() fail.

The test must still pin the same things. The row's initial text must equal R.string.circulate_to_immediate, now as the editor's default rather than an argument I pass. Clicking the row must show a BottomSheetDialog whose rvList holds the four modes, and picking one must update the row. The imports follow from all this. Intent, RuntimeEnvironment, ShadowLooper, GlobalContext and the database classes go. View, ViewFlow and the testing helpers come in. The teardown becomes SignedInApp.stop(server), so tables and Koin are reset by the shared harness rather than here.